A few spots in MainActivity are written in a roundabout style: a throwaway local before a return, a StringBuilder used only to wrap a single String.valueOf, an explicit empty Void array passed to execute, and String.valueOf applied to something that is already a String. I want these tidied into plain, direct forms so the code is easier to read, with no change in behaviour.

In jsonParse, the openid from the "content" object goes into a local called UserId and is then returned. Nothing else uses that local, so I can return getString directly. In the payment bundle, "amount" is built with a new StringBuilder over String.valueOf(Integer.parseInt(this.price) * 100) and then toString. The builder adds nothing, so String.valueOf by itself gives the same text. In _setUmengTag, _lv is already a String, so String.valueOf(_lv) does nothing useful. The only difference is with null: valueOf gives "null", and concatenation gives "null" as well. Also, execute takes varargs, so new Void[0] can be dropped.

I'm keeping everything else the same. The price still goes through parseInt, and the exceptions it throws now stay as they are. The other bundle keys stay untouched, and so do AddTagTask and its constructor. I'm not looking for other places with the same pattern in this pass. A test should check that jsonParse still returns the openid. It should also check that "amount" for a price such as "6" is "600", and that the tag passed to AddTagTask is still lv and vip level joined by a comma.